The shell UI's Compose wrapper classes have numbered placeholder names such as MultiWebShellModeLambda52 and MultiWebShellModeLambda28, and their doc comments carry only a generic line. Readers of the shell code and of tests like TextFieldPartsTest cannot tell what a call site renders without opening each class. Each wrapper should get a name and doc comment that say what it draws for each classId. Every caller, including these tests, should be updated so the project still compiles and the tests keep exercising the same parts.

Right now each wrapper is a function object, such as a Function2<Composer, Int, Any>, that switches on a classId. The numbered name tells you nothing about what it draws. MultiWebShellModeLambda52 renders the feed list, a box that anchors a context menu, or a text field's outlined container. MultiWebShellModeLambda28 renders a sites-editor section or a text selection handle. Others cover site switcher entries, site pages, site summaries and the wide or compact scaffold. In TextFieldPartsTest, the text field container, the context-menu box and the selection handle all reach these shared wrappers, so the calls read as opaque.

I'm renaming in place and keeping the constructors, fields and classId dispatch as they are. Splitting each wrapper into one class per branch would be clearer, but it would change behaviour and every construction site. The new names describe all branches of a class, for example FeedListOrBoxContent and SectionOrHandleContent, because a single class still serves unrelated callers. Each doc comment lists the branches by classId.

Every reference has to move with the rename. That includes MultiWebShellMode, ShellSection and this test file, where four calls change. I also need to search the remaining shell and text sources for any leftover numbered names, since the overloaded constructors are used from several places. The tests stay as they are apart from the new names. They should still check that the label container composes in both layout directions, that the context-menu box reports coordinates matching its parent width, and that both selection-handle variants compose.